The billing test makes a purchase succeed by flipping a static "paying" switch on the store service itself. That puts test-only state into shipping code. The paid purchase should be covered in its own test using a store that only tests see. Restore should be checked both before anything is bought and after a paid purchase.

Right now one test in ServicesTest covers both outcomes. It checks that an unpaid purchaseItem("") reports micropaymantsCallback[4, ]. It then calls MarketBillingService.setPaying(true), buys "gold", sets the flag back, and expects micropaymantsCallback[32, gold]. Wrapping the toggle in try/finally would tidy it, but the hook would still live in the production class and be shared static state. I'd rather add a Robolectric shadow of MarketBillingService that completes requestPurchase and replays its sales from restoreTransactions. I'll apply it with @Config(shadows = ...) on a separate test, which calls Game.start() itself. The setter on MarketBillingService can then probably go, and its callers need a look.

The unpaid test gains a restore step. After NativeGame.reset() and purchaseRestore(), it should record exactly [micropaymantsCallback[64, null]]. The paid test pins 32 with "gold", and then checks restore after the reset. The shadow's record of sales is static, so any other test that later uses it would need it cleared.